The plate result handlers (add, update, delete) still call the profile shared use case through Java-style getter calls. Their function-type supertypes also carry a parameter label that serves no purpose. The wider code is moving to idiomatic Kotlin. These handlers should read the locally stored profile and its attributes in Kotlin style and look like the rest, with the same behaviour as before.

AddPlateResultLambda runs on a successful ResponseState. It reads the stored attribute copy through getProfileAttributeFromLocal() and takes its plate list. It appends the new plate, then fetches the profile with getProfileFromLocal() and writes the list onto it. The calls are getter-shaped, so Kotlin can read them as the properties profileAttributeFromLocal and profileFromLocal. I'll switch to property access. I'll also drop the `value:` label in the `suspend (ResponseState<*>) -> Unit` supertype, since invoke already names its parameter `result`.

Property access must still compile to the same getters. If so, each access does a fresh local read, the same as today, and the two reads still reflect the same stored state, as the comment in the file requires. I'll make the same edit in UpdatePlateResultLambda and DeletePlateResultLambda so all three stay consistent. Their early returns on an empty list stay as they are. Tests should confirm that add, update and delete still persist the expected plate lists through updateProfileLocal.